The selection tests only use specifications whose statistical constraints lp_solve builds into its model, so every form it draws already qualifies. Nothing checks that the selector keeps drawing forms until one meets a constraint lp_solve ignores, such as a sum of p. Nothing checks that repeated selections differ either. I want a test that covers both, so a regression in either behaviour fails loudly.

The shared specification pins the average of p at 0.95, and lp_solve takes that as a row of its model. So every form it returns already meets the average, and the selector's check and redraw path never really runs. To exercise that path I need a specification with a constraint the solver leaves out. The new shared specification asks for two items of A and two of B, an average of p in [0.45, 0.6], which lp_solve models, and a sum of p in [2.17, 2.33], which it does not. By its own count, 26 of the 62 forms that satisfy the rows and keep the enemies A1 and A2 apart also meet the sum. That makes the redraw path both necessary and likely to succeed.

In the new test I build a context from that specification with 4 and call select(10) ten times. For each selection I assert four ids, exactly two starting with "A", a sum strictly between 2.17 and 2.33, and not both A1 and A2. The failure message carries the ids and the sum. I collect each id set and require more than one distinct form, so a selector stuck on one answer fails. Because roughly 26 forms qualify, ten draws that all land on the same one should be rare enough not to flake.

Elsewhere, the density and satisfiability tests move to the sum specification. The density assertion becomes a confidence-interval check around 26/62 instead of an exact 1.0.